When a "member removed" notice arrives for a group member that isn't stored locally, processing the packet crashes. Such notices should just be handled quietly, so that a missing or out-of-sync local member list never breaks message handling.

In OutMemberMessagePacket.processPacket I parse the content into an OutMemberMessageBean and query the GroupMemberEntityDao for the row matching its roomid and monoid with unique(). Then I pass the result straight to delete(). If the member was never synced locally or was already removed, unique() returns null. Passing null to delete() probably throws, and that aborts processing of the packet. The same pattern, using a lookup result without a check, recurs across several packet handlers: member rename, member leaving, group rename, group master transfer, guide group overdue, and unsubscribe. They should all get the same treatment.

The simplest fix is to skip the delete when the lookup returns null. Nothing is lost, because the member is already absent. I could delete by query with buildDelete instead, which tolerates zero matches. But the guard keeps this handler consistent with the other handlers getting the same fix. A test should send an out-member packet for a roomid/monoid pair with no local row and expect no exception. It should also check that an existing member is still deleted.